When voice pages are paged away in the chat voice panel, the view's destroyItem handling can crash if a page's list has no adapter attached. Destroyed pages' adapters also remain held for the life of the view and get unsubscribed a second time when the view detaches. Page teardown should be null-tolerant, and each adapter should be released and unsubscribed only once.

In destroyItem I find the page's ListView, cast its adapter to VoicePackageAdapter and call unregisterEventBus on it without checking for null, so a page whose list never had an adapter set crashes there. Separately, every adapter built in instantiateItem is appended to pageAdapters. Only pure-voice ones register with the event bus, but onDetachedFromWindow loops over all of pageAdapters and unregisters each one. A page destroyed earlier is still in the list, so its adapter gets unregistered again at detach and stays referenced until then. The comment in onDetachedFromWindow even admits it covers pages destroyItem already handled.

I'll guard the adapter with a null check and, inside it, both unregister and remove it from pageAdapters, so the list holds only adapters for live pages. Dropping the loop in onDetachedFromWindow isn't an option, because it is still the only teardown for pages that are never destroyed. Both comments need rewording to say the list holds live adapters only. A test should page past enough items that destroyItem runs, then detach the view and check that each adapter is unregistered exactly once. It should also check that a null adapter on a destroyed page does not throw.